The live view screen's view setup and Wi-Fi lookup code are noisier than they need to be. Every findViewById result carries an explicit cast, and the Wi-Fi service is fetched through "this." with the WIFI_SERVICE constant read off the instance. This triggers lint and IDE warnings and makes the class harder to read. The code should be tidied with no change in behavior.

Right now initViews fetches each widget with an explicit cast: (MyIv) for the play view, (TextView) for the four start/stop video and audio labels, (LinearLayout) for the content layout and (ProgressBar) for the loading bar. The build probably uses an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. The MAC address helper calls this.getSystemService(this.WIFI_SERVICE), which reads a static constant through an instance reference. That is another warning and adds nothing. I'll drop the seven findViewById casts and write getSystemService(WIFI_SERVICE) directly. I keep the (WifiManager) cast, because getSystemService(String) returns Object. I am not switching to the class-based getSystemService overload, since that could raise the minimum API level and goes beyond a cleanup.

Nothing else in the class needs to change. The fields keep their declared types, so inference produces the same targets and the runtime is the same. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as before. The fallback "00-00-00-00-00-00", the null checks and the colon-to-dash conversion stay as they are. A test of the MAC helper with and without a WifiManager, plus a smoke launch of the screen, is enough to confirm the behavior is unchanged.